The app's data-binding setup does not know about the handwriting screen's layout, activity_hw_handwrite. Inflating that screen through DataBindingUtil therefore cannot produce a binding object, and the handwriting feature cannot be opened. The app's mapper also does not pull in the handwriting library's own binding mapper, so layouts that live in that library cannot be bound either. The handwriting activity layout should resolve to its binding class in the same way the existing dialog layouts do, and the library's bindings should be reachable from the app at runtime.

The app's DataBinderMapperImpl knows two layouts today. It maps R.layout.dialog_clear_style and R.layout.dialog_set_char_num_style to the integer ids 1 and 2 in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on those ids and checks the root view's tag before it builds ClearBindingImpl or CharNumberBindingImpl. InnerLayoutIdLookup.sKeys maps the tag strings back to layout ids. collectDependencies returns only the androidx base adapters mapper and the stark.common.basic mapper. The handwriting screen's layout, activity_hw_handwrite, appears nowhere in this mapper, so a bind request for it will probably get no binding back. The handwrite library's mapper is not in the dependency list, so its bindings cannot be found from here.

I will register the layout the same way the existing entries are registered. I add a third id, LAYOUT_ACTIVITYHWHANDWRITE = 3, and put it in the sparse array. I add a case that accepts only the tag "layout/activity_hw_handwrite_0" and returns a HandwriteBinding from app.databinding. Any other tag throws an IllegalArgumentException naming the layout, just as the other cases do. The reverse lookup in sKeys needs the same tag as well. I could leave this layout to the library's mapper alone, but the screen's binding class sits in the app's databinding package, so the app mapper should own it. I also add com.valtaza.handwrite.lib.DataBinderMapperImpl to collectDependencies so the library's own fragment layouts resolve.

The capacity hints on the SparseIntArray, the sKeys HashMap and the dependency list go from 2 to 3. These are only sizing hints, but keeping them equal to the entry counts keeps things consistent. The dependency list order matters somewhat. I put the library mapper after the androidx mapper and before stark.common.basic. The library classes are being reworked at the same time: HwFontPrefUtil moves to SPUtils and GsonUtils, and the fragments drop CommonR. So the library's generated mapper needs a look to confirm it compiles and does not also claim activity_hw_handwrite.

A test should inflate activity_hw_handwrite through DataBindingUtil and check that it returns a HandwriteBinding. It should also check that getLayoutId("layout/activity_hw_handwrite_0") returns the right resource id, and that a view with the wrong tag causes the IllegalArgumentException. A second check should bind one of the library's fragment layouts to confirm the new dependency is actually consulted.